The activities still cast the result of every findViewById call by hand, for example (AdView), (GridView), (ImageView) and (CardView) in AplabetsActivity. Android Studio flags each of these as a redundant cast. The noise hides real warnings and makes the view lookups harder to read. I want these lookups cleaned up across the activities, with no change in behaviour.

In AplabetsActivity, onCreate casts the banner AdView and the alphabets_grid GridView. Inside CustomAdapterAlphabet.getView it also casts the alphabet_item ImageView and the alphabet_item_card CardView. With the androidx AppCompatActivity and View APIs, findViewById is generic, so the target type is inferred from the variable it is assigned to. The explicit casts add nothing. The inferred type is still only a compile-time assumption. A layout whose id points to a different widget fails at runtime the same way it does now.

I will drop the casts and keep every assignment and variable type as it is. The adapter's inflate-per-call behaviour stays, and so do the listener logic and the ad setup. The same cleanup is due in MatchImagesGame, NumbersActivity, AlphabetNumberGame, DisplayItem and CateogoryListView. DisplayItem.destroyItem casts to ConstraintLayout, which only works while custom_slider_layout has a ConstraintLayout root. Casting to View there removes that dependency and makes its ConstraintLayout import unused. Other activities probably need the same sweep. No behaviour test is needed beyond checking that the build compiles and each screen still opens and responds to taps.